Two problems with saving stereo calibration parameters in StereoCameraParameters. First, saveToFile returns true even when the file cannot be written, for example when the directory is missing, so callers cannot tell that the save failed. Second, the camera matrices in the written text end in a row of [0 0 0] instead of [0 0 1], which is not a valid intrinsic matrix and misleads anyone reading the file.

Right now saveToFile has an outer try whose catch prints "Error: " and the exception message to stderr, then falls through to the final return true. The inner try only guards the console printing, so the file still gets written if printing fails. The result is that an unwritable path looks like a success. The comment even says true is returned either way. The fix I want is to return false from the outer catch and reword the comment so it says file errors return false. The inner console catch should still let the save go ahead. I'm not going to start throwing an exception here: the method already reports failure through a boolean, and callers like the example host do not even check that.

For the text itself, camera 1's matrix is built from params 12–15 and camera 2's from params 20–23, as fx, fy on the diagonal and cx, cy in the last column. Both have a bottom row of [0 0 0], and the correct intrinsic bottom row is [0 0 1]. The other rows and the distortion lines stay as they are.

A test should save to a temp path, check that it returns true, and check that the file contains "[500.0 0 320.0][0 500.0 240.0][0 0 1]" for a rig with those intrinsics. It should then save to a path inside a missing directory and check that this returns false.